On the Surah Yaseen listening screen, two things go wrong. Tapping the "more" button crashes the app on devices with no store app, because nothing handles the market link. Leaving the screen, for example pressing home, stops the recitation outright, so coming back cannot continue where it left off. The button should open the store page in a browser when no store app exists. Leaving should only pause playback.

The "more" click handler starts an ACTION_VIEW intent for the market URI with no guard. The comment above it already says startActivity throws ActivityNotFoundException when nothing handles the scheme. I catch that exception and retry with the https Play Store details URL for the same package. I prefer a try/catch over checking resolveActivity first because it is the usual pattern and keeps one path. The interstitial logic after it runs either way. A test can register only a browser and check that the https intent is the one started.

onPause calls mediaPlayer.stop() every time, and again before release when finishing. A stopped player needs prepare before it can start again, so return cannot resume. I pause only when isPlaying(), because pausing in a state that does not allow it is an error. I stop and release when isFinishing() or isChangingConfigurations(), so rotation does not leave a stray player behind. Audio_Player gets the same treatment, and a test with emulated invalid-state behaviour should check that pause then resume leaves the player paused and startable.